When a playlist fails to load in the IPTV screen, the "No channels found or failed to load" message should reliably appear as a Toast. The load is started from the Load button, and the message must show on the main thread so users learn the load failed.

Right now the Load button's onClick sets isLoading and calls scope.launch with no dispatcher, then runs loadChannelsAndNotify, which shows the Toast. I want the Toast's thread to be explicit rather than dependent on whatever context scope carries. So I pass Dispatchers.Main to that launch and add a comment saying why. The loading work inside loadChannelsAndNotify probably switches off the main thread itself for the network fetch; I should check that, so that running the coroutine on Main doesn't block the UI.

The test for a dead playlist address waits for ShadowToast to report a Toast and then asserts the exact message. Under Robolectric, main-looper tasks may not run inside a plain compose.waitUntil. So AppTest gets a shared waitUntil helper that calls compose.waitForIdle before each check. IptvTest, StartFlowTest and SearchDetailsTest switch to it, and waitFor is rebuilt on top of it.